The chapter request dispatcher, and the reader code around it, uses a project-local helper for null-safe equality and null checks. Its methods have single-letter names like a, b and d, and the same helpers appear elsewhere under other names (g, NullChecks). This makes the first-open retry logic and the response paths hard to read. It also leaves several copies of the same checks. I want this code to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same, including which values are compared and which values must not be null.

In ChapterRequestDispatcher, the failure path decides whether to restart from chapter 0 with Intrinsics.a. It uses it to compare the book type against "pdf" and to compare the fallback chapter's id with the requested chapter id. It then calls Intrinsics.d("getId(...)", chapterId) before storing the id. Both respond paths call Intrinsics.b(chapter2) before handing the chapter on. The names say nothing, and d takes the message first and the value second. A reader must look up the helper to know that a is a null-tolerant equals and b asserts non-null.

The simplest readable target is kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNull and checkNotNullExpressionValue say what they do. I could instead rename the methods in the local reader54 class. But the neighbouring files, ChapterController, ChapterLoader and SignListFetchListener, reach the same checks through reader54.g and reader54.NullChecks. Moving everything onto one standard class removes that spread rather than adding a fourth spelling. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that the reader54 helpers threw the same exception types, so callers that catch nothing see no change.

The main trap is argument order. checkNotNullExpressionValue takes the value first and the message second, the reverse of d, so every call must be swapped and not just renamed. areEqual must stay null-safe, because getBookType() or a chapter id may be null and a plain equals call would throw. The neighbours need the same treatment: ChapterLoader's checkParameterNotNull and checkExpressionNotNull calls, LoadState becoming Unit, and ListUtils becoming CollectionsKt. Once nothing refers to the reader54 and reader44 helpers, they can probably go, but that needs a project-wide search first.

A test should drive a failed first open of a non-pdf book. It should check the retry from chapter 0 when the failing chapter is not chapter 0, and no retry when it is. It should also cover a null book type, and check that a pdf book never retries. The respond paths should still reject a null chapter on the request.